Several fragments override the shared callbacks with meaningless parameter names such as t, obj, obj2, data and musicSet2. That makes the overrides hard to read and inconsistent with each other. The parameters and locals should get descriptive names that say what they hold, with behaviour left unchanged.

In PlayFullLyricFragment, onEventReceived takes its argument as t. The method calls super.onEventReceived, then checks whether the argument is a LyricSettings, which it passes to applySettings, or a MusicEvent, from which it pulls the Music. It then applies the offset only when MusicUtils.isSameMusic matches the page's own music. The name t says nothing about what the object is, and the sibling fragments are just as uninformative, using obj in SearchFragment and t in PlaylistFragment. I'm renaming the parameter to event in each of these. It is a pure rename with no change in logic, and the instanceof branches and the super call stay as they are.

The same convention applies to the other shared overrides. For loadData and onDataLoaded, the names become tag and result. Locals that are numbered, such as musicSet2, get names that say what they hold. In SearchFragment, collectMusic's flag is named reverse, but it actually selects getItems over getFilteredItems, so allItems describes it better. There is no new behaviour to test. A compile, plus the existing event handling and the same-song check still working, should cover it.